Every test class that talks to the stub company server has its own copy of the same start-in-@Before, stop-in-@After code. That boilerplate is repeated across many classes and is easy to get wrong, for example by forgetting to stop the server. Each test should get a running server that is reliably shut down afterwards, declared in a single line.

Today WebViewFragmentTest keeps a private CompanyServer field. A @Before method fills it with StartApp.startServer(), and an @After method calls server.stop(). SignInTest, NoticeCreateFragmentTest, PaperEditFragmentTest and the others do the same thing. Where a class has its own @Before for signing in, startServer() is called first inside that method. That ordering matters, because the sign-in needs the server to be up. I plan to fold the lifecycle into a JUnit rule, stubs.ServerRule, exposed as a public final @Rule field named server. A rule wraps the whole test, @Before methods included. So the server is already running when signIn() or setupService runs, and it is stopped even if the test or setup throws. I prefer this to a shared base class because these classes have no common parent and can keep their own setup.

In this class the two lifecycle methods go away, and so do the After/Before imports. Classes that still have a sign-in @Before keep the Before import. The rule probably still has to give tests access to the server the same way the old field did, so any use of server in test bodies needs a look. I will run the converted suites to confirm that sign-in still works from @Before and that servers do not leak between tests.